SdServiceBridge calls lifecycle methods with unclear numbered names such as `start4`, `start3` and `onError2`. That makes the bridge hard to read and tightly coupled to those names. The sensor and tracker should be started through plain, consistent `start` calls, and the bridge should still build and behave the same.

Right now `onInitialized` starts the sensor through `start4`, and the guarded block starts the tracker through `start3`. The guard uses the `trackerStarted` flag so the tracker starts only once across repeated start calls. `onError2` carries an `@Override` and forwards the exception to `postError`. The numbered names are unclear, and the other types are being renamed toward a plain `start`. So I switch both calls to `start()` and keep the null check on `sensor` and the `trackerStarted` guard exactly as they are.

Dropping `@Override` on `onError2` suggests the interface it implemented no longer declares it, probably because the error callback was renamed or removed there. I keep the method as a plain public forwarder rather than deleting it, so any direct callers still compile. I still need to check whether anything calls it at all.

A test should pin down three things:
- the tracker starts only once across repeated start calls;
- `onInitialized` with a null sensor does nothing;
- errors passed to `onError2` still reach `postError`.